Receipts printed on ESC/POS printers show a stray "?" in times instead of the space before AM or PM. With a US locale, a time formatted for the screen reads fine in the app, but on the paper receipt it comes out like "12:55?AM". The date/time row on a receipt should read the same as it does on screen, with an ordinary space between the time and AM/PM and no replacement characters. This matters because receipts go to customers, and garbled times look broken and are harder to read.

In EscPos.encode, the local helper line turns each text into bytes with toByteArray(charset) and writes a line feed after it. Receipt text rows go through it. The receipt charset is probably IBM437, which is what I decode with in the test. Newer JDK locale data puts U+202F, a narrow no-break space, between the time and the AM/PM marker in US short time formats. IBM437 has no code for that character, so String.toByteArray substitutes '?', and that is what ends up on paper. DateFormatter output is correct for the screen, so the fix belongs on the printing side.

I could change DateFormatter, or swap characters wherever a receipt row is built. But the screen should keep its proper typography, and patching every caller would miss the next one. Every string written to the printer already passes through line, so I replace '\u202F' with a plain space there, right before encoding. A short comment will record why, because a bare character swap with no reason looks arbitrary. I am only handling this one character. Other characters that IBM437 lacks will still turn into '?'. Mapping them all through a transliteration table would be a bigger change than this bug needs.

A few edge cases. Locales that do not use U+202F are unaffected. Receipt text that happens to contain a narrow no-break space anywhere else also becomes a plain space, which is fine for a thermal printer. The replacement happens before encoding, so the byte layout and the ESC '@' init sequence stay the same.

The test should go through the real path. It sets the default locale to Locale.US and restores the old one in a finally block so other tests are not affected. It formats a fixed Instant with DateFormatter and encodes a PrintElement.Row with default ReceiptOptions. Then it decodes the bytes as IBM437 and asserts two things: there is no '?' in the output, and a digit, a space, then AM or PM appears. The test file needs imports for DateFormatter, EscPos, PrintElement, ReceiptOptions, Charset, Locale, Instant and assertFalse.